The event dispatcher is out of step with the reworked UI layer. Command delivery still calls the listener's old handler method, which listeners such as BaseApp no longer provide. Callers also expect to get the display or UI thread singleton from the dispatcher. The dispatcher needs to be brought back in line so the build compiles and commands and errors reach listeners again.

Right now EventDispatcher.deliverCommand walks the ScreenListener targets and calls handleCommand on each until the event is consumed. The listener interface is moving to onCommand, and BaseApp already implements onCommand and reads the Throwable through event.getSource(). So the dispatcher has to call onCommand, or nothing compiles and errors from the event thread never reach BaseApp. The consumed check and the ordering stay as they are. The dispatch runnable also gets a renamed task class, EventDispatchTask, which probably still needs to be created or renamed to match. I'll keep its constructor taking the dispatcher.

I'm adding static getInstance and getDisplay methods that forward to UiThread.getInstance(). This lets older call sites that reach the singleton through the dispatcher keep working, and no second singleton is created. Both simply return the UiThread instance, even though there is also a Display class. I still need to look for remaining callers of handleCommand on ScreenListener implementations. A test should check that a consumed event stops delivery to later listeners, and that a Throwable source reaches BaseApp.onCommand.